Custom views and preferences in the app read their XML attributes through separate hand-maintained constant holders, such as PreferenceAttrs, LegendAttrs, ActionCardAttrs, Styleables and BannerViewAttrs. These hold styleable arrays and attribute indices that must be kept in step with the declared attributes by hand. If they drift, attributes are read from the wrong index or silently ignored. MultiCheckPreference and its sibling widgets should read their attributes through the app's generated R.styleable resources, so that attribute arrays and indices always match what is declared.

Right now MultiCheckPreference's constructor does two lookups through PreferenceAttrs. It obtains a TypedArray with PreferenceAttrs.LIST_PREFERENCE and reads entries and entryValues at LIST_ENTRIES and LIST_ENTRY_VALUES. Then it makes a second lookup with DIALOG_SUMMARY_ATTRS and reads SUMMARY_FORMAT. Those indices are only right if someone keeps them aligned with the declare-styleable definitions. The resource compiler already produces that mapping, so the hand-kept copy is a second source of truth that can go stale.

I'll import com.google.android.apps.vega.R and switch to R.styleable.SocialListPreference with its _entries and _entryValues fields, and to R.styleable.SummaryFormat with _summaryFormat. The sibling classes need the same treatment: ListPreference, LabelPreference, BaseOrdinalLegend, the action card view, ImageTextButton and ExpandCollapseButton. I'm not patching the constant holders instead, because that would keep the duplication alive. The styleable and attribute names in the XML declarations still need a check against what I reference. These include SocialListPreference, SummaryFormat, LabelPreference_labelMinHeight, Legend_legendInterRowMargin and ActionCard_cardTitle. ExpandCollapseButton still reads positions 0 and 1 as plain literals, so those should be confirmed against the generated order.

The control flow stays as it is. Null entries still leave both flag arrays null, setCheckedItems(null) still runs, and each TypedArray is still recycled after its reads. A test should inflate a MultiCheckPreference from XML and assert that entries, entryValues and summaryFormat come through correctly. It should also check that omitting entries leaves the checked state null. Once nothing references the old holder classes, they can probably be deleted.